In the "I'm away" scenario setup, choosing an option for one socket and then another for a second socket loses the first choice. Only the most recent pick survives, so the saved setup does not match what the user selected. Every choice made in one session should be kept together.

ReadyStateUpdateCollector takes each SetActionSwitch and applies it to the readyState it captured when it was built. It emits that result but never keeps it. The next action then starts again from the same original state, so an earlier change to another device's switch is dropped. ReadyStateUpdateFlow's comment even says that every SwitchesReady is built from the same readyState. I want each update to build on the one emitted before it, with the first built on the initial readyState.

The smallest fix is to make readyState a var in the collector, assign the updated copy to it, and emit that. I prefer this to a scan operator upstream because the emit-one-per-action contract and the cast stay as they are. An action for a deviceId missing from actionSwitchMap still leaves the state unchanged. ReadyStateUpdateFlow makes a new collector on each collect call, so separate collections do not share state. Its comment needs updating. The job test should set two sockets, one after the other, and check that both choices appear on the card and reach the save request.